The API interfaces in app.api, ProgramApi among them, take their trailing callback as the project's own SuspendCallback. Callers on Kotlin's standard coroutine machinery cannot pass their continuation straight through. These interfaces should take Kotlin's standard continuation type, so the endpoints work as ordinary suspend calls.

Today every method in ProgramApi (getArchive, getPerson, getProgram, getProgramTrailer, getSchedule, getStream, getVideo) returns Object and takes app.coroutines.SuspendCallback as its last parameter. That matches how a Kotlin suspend function looks from Java, but with a home-grown callback type. Kotlin's suspend convention expects kotlin.coroutines.Continuation in that slot, so these methods cannot line up with real suspend calls. The same mismatch runs through the sibling interfaces: ResponseApi, PlanApi, PurchaseApi, DeviceApi, SupportApi, ProgramListApi, CategoryApi, ChannelApi, PromoApi and probably more.

I'll swap the import and parameter type to the raw Continuation. I won't bridge with an adapter around SuspendCallback, because that would keep two callback types alive. I'll keep every other parameter and the Object return unchanged. The long program, person and video ids also stay as they are, and so do getStream's option flag and format string. Implementations and call sites that still pass a SuspendCallback probably need updating too, and I still need to check whether SuspendCallback is used anywhere else. A test should pin down that each method takes a Continuation and passes its arguments through unchanged.